The bind-platform screen and the registration screen each carry their own copy of the new-account form checks: privacy agreement ticked, username format, password format, password confirmation match, and network availability. The copies have already drifted in small ways. For example, the bind screen's privacy tip goes through a freshly created dialog rather than the view's own. Both screens should validate the same form the same way, with the same tips in the same order, so that a future rule change cannot land on one screen and miss the other.

Right now the btnBindAccount click handler in BindPlatformView runs the checks inline. It checks cbAgree first and shows sdk_pleaseagreeprivacy through GMDialog.init(mContext). Then it tests txtusername against ^[a-zA-Z][a-zA-Z0-9]{5,31}$, txtpassword against [^\s]{6,32}$, and txtpassword against txtpassword1, and finally calls Comm_NetWork.isNetworkConnected. Each of those later failures shows its tip through _dialog and returns. RegView's btnRegister handler runs the same sequence with the same regexes and string keys, but it uses _dialog for the privacy tip as well. The duplication is the real problem, and it is why the two copies already differ on that one tip.

I'll move the sequence into SDKBaseView as a protected checkNewAccountForm() that returns false after showing a tip. Both handlers then just bail out on false. I'm putting it in the base class instead of a static utility because it needs _view, mContext and getEditText, which the base already owns. One helper can't use both dialog styles, so I'll have it tip through a GMDialog.init(mContext) instance. That unifies on the style the bind screen used for the privacy check.

Afterward, BindPlatformView no longer needs the Comm_NetWork import, and the password1 local goes away. cbAgree stays, because the privacy-agreement callback still ticks it, so I'll reword its comment. The handler still reads userName and password after validation for the random VerifyCode request. Tests should pin the order of checks on both screens: privacy, username, password, confirmation, network. They should also pin that each failure shows the expected string key and makes no request. The 6-character and 32-character bounds of both regexes should be checked at their edges too.